The PublishActivity field that stores the picked essay icon's MD5 is named uploadFileName, so it reads as a file name. That misleads anyone maintaining the publish flow. It should be renamed to say what it actually holds, with no change in behaviour.

When an icon is picked, PublishActivity clears essay.essayIcon, stores the file path in essayIconFile, and stores the bitmap's md5 in a field called uploadFileName. The comment there already says the MD5 is passed to the upload along with the file. At publish time, if essay.essayIcon is null and essayIconFile is set, the code calls uploadImage(new File(essayIconFile), uploadFileName). The name suggests a file name, but the value is a hash. Whether uploadImage really uses its second argument as a name or as a checksum still needs a look, and that look does not change the value passed.

I'm renaming the field to essayIconMd5 so it pairs with essayIconFile and describes its content. I'm not changing what is passed or when. The field is private, so only the assignment in the icon setter and the read in the publish branch need updating. I'm not renaming uploadImage's parameter as part of this. Behaviour is identical, so existing publish tests should pass unchanged. A useful check is that uploadImage still receives the same md5 that was stored when the icon was set.